Several screens that load data through their view model, such as the shop topic detail, brand story, category and invoice pages, first copy the inherited `viewModel` field into a local alias and then use that alias for the repository, the callback and disposal registration. The alias adds noise and hides which object is actually used. These loaders should use the view model field directly, with no change in behaviour.

In `loadTopicDetail`, the method stores `viewModel` in a local `model` and then reads `model.repository` from it. It also passes `model` and `model.self` to the `TopicDetailCallback` and calls `model.addDisposable(callback)`. The alias is assigned once and never reassigned, so every use refers to the same object as the field. The same pattern appears in the brand story, evaluation upload, category, sort-goods and invoice loaders. I am replacing each use of the alias with `viewModel` and deleting the local. The rest stays as it is: the cache-then-network concat, `distinctUntilChanged`, the callback constructor arguments, and the fresh `MutableLiveData` observed with this lifecycle.

One subtlety is that the local took a snapshot of the field. If `viewModel` could be reassigned while the method is running, reading the field several times could give different objects. These methods run synchronously on the caller's thread, and the only code between the reads builds maps and streams and subscribes the callback, so this should not happen. It is probably still worth confirming that the base class never swaps `viewModel` after setup. No new test is needed. Any existing test that checks the callback is registered through `addDisposable` on the screen's view model should keep passing.